The id-enum helpers in de.galberex.base (IdEnum, IdEnums and Optional) are moving to the de.galberex.pb package. Enums such as SipRegistrationRegistrarIriAutoAdjustment still implement and return the old base types, so they are tied to the package being replaced. These enums should move to the new types. Their names, ids, persisted strings and lookup behaviour must stay exactly as they are.

SipRegistrationRegistrarIriAutoAdjustment implements IdEnum from de.galberex.base. It has three constants: NONE with id 0, BASED_ON_REMOTE_SIP_DOMAIN with id 1 and BASED_ON_REGION with id 2. Its two fromString overloads take a String or an Optional<String> and delegate to IdEnums.fromString(value, values()). The class comment says the names are persisted and that names and ids must stay stable, so only the type references should change. The plan is to switch the imports to PbIdEnum, PbIdEnums and PbOptional, implement PbIdEnum, and change both overloads to return PbOptional and accept PbOptional<String>. I'm not adding a bridge overload that still takes the old Optional. That would keep the old package alive, and every sibling enum (ZoomType, SipDomainType, SipInterconnectionType, Month and others) is getting the same one-step switch.

Changing the public return and parameter types breaks source compatibility. Any caller that holds the result as Optional or passes an old Optional in probably needs updating, and I still need to check those call sites. I'm assuming PbIdEnums.fromString behaves like IdEnums, including returning empty for an unmatched string, because the comment promises no exception. A test should check that each constant's toString round-trips through fromString, that an unknown string gives an empty result rather than an exception, that an empty PbOptional gives an empty result, and that ids 0, 1 and 2 stay unchanged.